The shared test base class for the mobile client's Robolectric tests is hard to read. The helpers for logging in, opening the menu, opening a game, clicking views and inspecting dialogs spell out fully qualified names such as android.app.Activity, android.widget.ListView and org.robolectric.Shadows.shadowOf inline, every time they are used. This makes the signatures long and buries what each helper actually does. The helpers should read cleanly with short type and method names, while behaving exactly as they do today. No test behaviour or public method signature should change.

Right now the base class already imports AlertDialog, DialogInterface and TextView, but not Activity, ListView or the Robolectric shadowOf. So login, openMenu, openGame and clickOn all declare android.app.Activity in full in their signatures. openGame also casts to android.widget.ListView in full. alert and message reach the dialog title and message through org.robolectric.Shadows.shadowOf written out in full. None of this is wrong, but it is inconsistent with the imports already at the top, and it makes the one-line helpers hard to scan.

The plan is to import android.app.Activity and android.widget.ListView normally, and to add a static import of org.robolectric.Shadows.shadowOf next to the existing static import of org.junit.Assert.*. Then I replace each fully qualified use with the short name. I prefer this over a local alias or a wrapper method. A wrapper would add a new name for subclasses to learn. Plain imports match how the file already treats AlertDialog and TextView. The resolved types are identical, so the methods that subclasses call keep the same signatures.

The edge case to check is name collisions. A short Activity or ListView could clash with a class of the same simple name in com.example.mobile_client or in the imported stubs package. LoginActivity and AppDriver are different names, but I should still look through the package for any class called Activity or ListView. If one exists, the import would shadow it and the compiler would still resolve to the imported class. The static shadowOf is overloaded in Robolectric, but passing an AlertDialog picks the same overload as before. The JUnit wildcard static import has no shadowOf, so that is fine too. Subclasses that refer to these types in full are unaffected.

No new test is needed, because this is a readability-only change. The existing suite has to compile and pass unchanged. Tests that go through openGame, alert and message matter most, because those cover the cast and the shadow lookups.